After STARTTLS, the Nexus connection goes on even when the server's certificate is not issued for the configured host. It should stop with an error in that case. Separately, isConnected() reports the compression state rather than whether the connection is actually established.

In startTls, the code wraps the socket, re-initialises the reader and writer, and calls startHandshake. It then sets secureConnected = true. The handshake checks the certificate chain against the trust manager, but by default an SSLSocket does not compare the certificate's name with the host we meant to reach. So a certificate for any name that chains to a trusted root is accepted. Right after the handshake I'll pass configuration.getHost() and the socket's session to HttpsURLConnection.getDefaultHostnameVerifier(). I use the default verifier rather than writing my own subject/SAN matching, so wildcards and alternative names are handled the standard way. On a mismatch I close the socket and throw SSLPeerUnverifiedException, so secureConnected is never set. I still need to check that callers of startTls handle that exception.

isConnected returns the compressed field, which looks like a slip. It should return connected. Tests should cover a certificate with a mismatched name being rejected, a matching one reaching secureConnected, and isConnected being independent of compression.